Several screens misbehave in ways users can hit. Offline, a saved sticker pack whose sticker folder is missing can break the pack's sticker dialog instead of simply listing no stickers. When saving a background picture fails, for example because a file sits where the download folder should be, the user gets no message and the progress spinner stays up. Recycled list rows can show another row's pack or keep a stale "downloaded" icon for a picture that was never saved. Each failure should be reported clearly, the spinner should go away, and every row should show its own data.

The editor's online sticker and background test currently covers only the happy paths. For the offline case it prepares a thumbnail in Thumbs and copies star1.png and star2.png into Stickers/Stars before it opens the editor, so a pack whose sticker folder does not exist yet is never exercised. The background test taps a picture, waits for car2.png to appear under Download/Cars, and checks that the editor shows it. Nothing checks a failed write, and nothing rebinds a row holder. That leaves room for three kinds of bug. An adapter may keep the views of the last created holder in a field instead of reading them from the holder it is given. Listing a missing folder may yield null and crash. A failed write may leave the spinner dialog open and say nothing.

I am tightening the tests so they fix the wanted behaviour, alongside the adapter and download fixes elsewhere. For the sticker pack list I create one holder, then a second one, and bind position 0 into the first. Its title has to read "Stars". If the adapter wrote into whatever holder was made last, this check fails. I prefer this direct createViewHolder and bindViewHolder sequence to scrolling a long list, because it reproduces the reuse case deterministically under Robolectric. The same pattern is applied to the creations list and the start screen's app row in their own tests.

For the missing folder, I stop creating Stickers/Stars up front. I tap the pack once and expect the dialog's recycler to report zero items. Then I copy the two stickers in and tap again to run the existing flow, which now has files to show. One detail needs care: I copy straight to storage("/Stickers/Stars/...") without a mkdirs. Either I add one, or Files.copy fails because the parent does not exist. The first tap might create the folder, but the test should not depend on that, so I need to check it before settling on the order.

For the failed write, I make Download and then create an ordinary file named Cars inside it, so the picture's folder cannot be made. Tapping the second picture should produce the toast "Download Failed. Try Again!!!", and the latest dialog, the spinner, should no longer be showing. I use waitFor because the download runs off the main thread. Afterwards I delete the blocking file and run the normal download. The download screen and the store's sticker dialog get matching failure checks in their tests, using "Image Not Saved" and the same "Try Again" message respectively.

Finally, I check the download indicator on recycled holders. After car2.png is saved, I take the holder at position 1 and rebind it to position 1, which must show carphoto_palladium_ic_downloaded. Then I bind the same holder to position 0, whose picture is not saved, and it must switch to carphoto_palladium_ic_not_download. A bind that sets the icon only when the file exists would leave the stale "downloaded" icon behind, so the adapter has to set the icon in both branches. I reuse StoreTest.shows for the drawable comparison so this test does not need its own helper.